The app's word-lookup history (back and forward navigation through looked-up words) lives in a singleton class named `r` inside the `com.android.billingclient.api` package. It has nothing to do with billing, and its cryptic method names make callers hard to read. Put it in the app's own package under a clear name, with readable method names. Behaviour must stay exactly the same.

Today the adapter records each viewed word by calling `r.b().e(word)` before `DatabaseHelper.addRecent`. While binding the meaning header, it calls `r.b().d(backwardButton, forwardButton)` to set up the arrows. The same singleton is used by the search task, the overlay, the fragment and the tests. Its members are `a()` to go back to the newest word, `c()` to check that the index points at a word, and `e()` to add a word. Nobody can tell from those calls that this is navigation history. Its billing package makes it look like part of the payment library.

I'll move the class to `app.controller` as `WordHistory`. I'll rename `b()` to `getInstance()`, `a()` to `reset()`, `c()` to `hasCurrent()` and `e()` to `add()`. Then I'll update every caller, including the tests, which reach into `d` and `a` directly. I'll leave `d()` and the public fields `a`, `b`, `c` and `d` as they are for now. Renaming those would touch more call sites, including `syncPurchaseState` and the click listener, and I want a pure rename with no logic changes. The existing tests for back/forward stepping and history recording should pass unchanged apart from the name.